The menu and canvas code is full of bare integers standing in for MIDP constants. Image and form anchors are written as 3, 17 and 20, and key checks compare against 35 and 53. A comment has to explain that 17 means HCENTER|TOP, and readers have to remember which keycode is '#' and which is '5'. This makes layout and input code hard to read and easy to get wrong when editing. I want every one of these magic numbers replaced by the named Graphics anchor and Canvas key constants, with behaviour unchanged, so the code says what it means.

Right now MainCanvas draws the background with anchor 3 and sets form anchors to 17 or 20. It treats keyCode 53 as a fire-like key that goes to the active form, and 35 as the trigger that starts capturing the next three key codes into keyBuffer. MenuForm defaults anchor to 20, checks `anchor == 17` to decide whether a text item is centred or placed at x = 4, and treats key 53 as fire alongside Canvas.FIRE. Nothing is broken. The trouble is that these values only make sense if you know the MIDP numbering, which is why a comment exists to spell out 17 and 20.

The fix is to use the constants the platform already provides. In Graphics, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 3 is HCENTER | VCENTER, 17 is HCENTER | TOP and 20 is TOP | LEFT. In Canvas, KEY_NUM5 is 53 and KEY_POUND is 35. MainCanvas extends Canvas, so it can use KEY_NUM5 and KEY_POUND directly. MenuForm is not a Canvas, so it must qualify the key as Canvas.KEY_NUM5. I could add project-level named constants instead, but the standard ones are what any J2ME reader recognises, and they keep exactly the same values. Once the anchors are spelled out the explanatory comment adds nothing, so it goes. In the keyPressed comment I only drop the "(35)" so it doesn't duplicate the constant.

I should not touch the negative key codes: -12, -13, -5, the `< -200` remap with its +190 offset, and keyCode 0. They are device-specific soft-key and select codes with no MIDP constant, and inventing names for them is a separate decision. The same goes for other numeric fields such as flags = 1, flags = 32, the MenuItem ids and the top = (lineHeight >> 1) + 8 layout. Those are not platform constants, so they stay as they are.

The comparison in MenuForm needs care. `anchor == 17` becomes `anchor == (Graphics.HCENTER | Graphics.TOP)`, and the parentheses are required. Without them, Java's precedence puts == above |, so the expression would parse as `(anchor == HCENTER) | TOP` and not compile, since it mixes boolean and int. This stays an equality test, not a bit test, because anchor only ever holds one of the two composite values assigned here. Switching to a mask check would quietly change behaviour if some other value ever appeared. Every occurrence has to move together: the forms in cases 0, 2, 4 and 9, the two branches of the scores form, showDemoForm, and the MenuForm default. A missed literal 17 would still work, but it would defeat the point of the change.

The tests pass key 53 literally in GameTest, and they should use the same constant so they read consistently. MainCanvas.KEY_NUM5 works there because the constant is inherited from Canvas.

A test should pin down that nothing changed. It should check that pressing UP then KEY_NUM5 on the main menu still runs the selected line, reaching form id 15. It should check that with flags 32 set the same keys leave state at 1. It should check that '#' followed by three keys still fills the code buffer. It would also help to assert that the anchors of the main, settings and empty-scores forms equal HCENTER | TOP, and that the non-empty scores form and the form in case 2 use TOP | LEFT. That catches any slip in the constant pairs.